The doc comments across the app's startup code and SDK glue mostly restate what the code already says, and some are wordy or hard to read. Trim them so that a comment remains only where it explains something the code cannot, without changing behaviour.

In MainApplication, the class KDoc, the note on markerListener and the long note on packages() mostly repeat the code. packages() already spells out the ReactModulePackage range 0..27, the three NativeModulesPackage variants and the Airship, TELRINEX and Ixsafen packages. The one fact the code does not convey is that index 27 is the fallback group, not just another group. So I keep that as a short line comment and drop the rest. I turn the class KDoc into one plain line saying it creates the parts hosts call that nothing else creates. The markerListener comment goes, since its name and type already say what it does.

The same pass covers many other files. There I delete comments that restate a name, and reword the few that carry real information into short line comments. Only comments change, so the package list and its order stay exactly as they are. No new test is needed. The build, plus any existing check on the packages() output, should come through unchanged.